The `SupplementaryRow` file imports `elements.Supplementary`, and that simple name clashes with, or reads confusingly beside, other code in the same file. The data type passed to `toComposable` should be referenced under a distinct name so the file compiles cleanly and reads unambiguously, with rendering behaviour unchanged.

`SupplementaryRow` brings in the model type `elements.Supplementary` by its simple name, and the companion function `toComposable` takes a parameter `block` of that type together with an `onBlockClicked` callback. The simple name `Supplementary` probably collides with something else in scope: the other files changing alongside may introduce a declaration of that name, or it may be easily confused with the row class. The clean fix is a Kotlin import alias, `import elements.Supplementary as SupplementaryItem`, and then using the alias in the `block` parameter type.

I prefer the alias to fully qualifying `elements.Supplementary` at each use because the file stays short and there is one obvious place that defines the name. Renaming the model itself would reach far beyond this file.

The alias only affects this file, so callers passing a `Supplementary` are unaffected. I still need to check for other references to the bare name elsewhere in this file. Existing composable tests for the row should keep passing unchanged, and the real check is that the module compiles.